In the contact-add screen, the loop that fills the ID-card field names its loop variable `id`. That reads as an identifier number, not a traveller identify record. The variable should be renamed for clarity, with behaviour left unchanged, in line with similar cleanups across the app.

Right now, when `voComTraveller.identifyList` is non-null and non-empty, the loop walks it. It takes each `VoComTravellerIdentify` into a local called `id`. On the first entry whose `getIdentifyTypeId()` equals 1, it sets `mIdCard` to `identifyCode`, or to an empty string if the code is empty, and then breaks. The name `id` is misleading because the object is a whole identify record. It also sits beside fields like `identifyCode` and `getIdentifyTypeId()`, which makes expressions such as `id.getIdentifyTypeId()` read awkwardly.

I'm renaming it to `identify`, the same name I'm using in the ticket contact screen so the two stay consistent. This is a pure local rename. The null and size guard, the type-1 check, the empty-string fallback and the early break all stay exactly as they are. The scope is one loop, so nothing outside the block depends on the name. No new test is needed beyond confirming that the ID-card field still shows the first type-1 code.